Nullness annotations across the app come from several ad-hoc packages (annotation2, annotations, nullness, annotation) under different names such as NotNullParam, NotNull and NonNull. We want one standard set used everywhere, so tooling and readers see consistent null contracts.

Here, CustomerDetailResultPy imports NotNullParam from annotation2 and puts it on the vb parameter of updateUiData. Neighbouring classes mark the same kind of parameter with a mix of annotations. Some come from nullness.NotNullParam, some from annotations.NotNull, and some from annotation2.NonNull. The IDE and lint probably treat these home-grown annotations unevenly, if they recognise them at all. I will point everything at org.jetbrains.annotations.NotNull, and at androidx.annotation.NonNull where code already imports NonNull. That keeps the meaning while using libraries the tools recognise. I am not trying to reduce the work to a single annotation.

In this file the change swaps one import and one annotation on updateUiData. The method body and the UiDataRenderer contract stay the same. Other files get the same swap, and a few fully qualified uses such as @annotation.NonNull need rewriting too. I still need to check that the JetBrains annotations artifact is on the compile classpath, and that no references to the old packages remain. A clean build is the real test.